The create-order screen has three problems. If loading the order fails, nothing happens: the progress bar keeps spinning and the user gets no sign that anything went wrong. The screen's view model is not kept across configuration changes such as rotation, so state is lost and work may be repeated. And the product count label uses the wrong Russian plural for many numbers, such as 0, 41, 35 or 100. The screen should stop the spinner and show an error on failure, keep its state across rotation, and use the right plural for any count.

Right now `onViewCreated` builds the view model by calling `CreateFoodOrderViewModelFactory(repository).create(...)` directly. That gives a fresh instance that no `ViewModelStore` holds, so a recreated view gets a new one and `uiState` starts over. Passing the same factory to `ViewModelProvider(this, ...)` and calling `get` scopes the view model to the fragment and keeps it across configuration changes. The factory keeps its job, and the repository built each time only matters when the provider has no cached instance. I keep the `repeatOnLifecycle` collection as it is. With a retained view model, re-collecting on return renders the last state again, which is what the existing comment describes.

In the `uiState` collector, the `DataState.Error` branch is empty, and `onLoadCartError` has an empty body too. So on failure the progress bar that `initView` turns on never goes away. I'll have the Error branch hide the progress bar and call `onLoadCartError`, which shows a short Toast reading "Ошибка". The `initView` comment should then say the bar is hidden in `onLoadCart` or on Error. I call `onLoadCartError` rather than putting the Toast inline, so any later error UI lives in one place. `Toast` is probably already imported in this file, but I need to check that.

The plural in `onLoadPrice` only lists 1, 21 and 31 as singular and 5..20 and 25..30 as genitive plural. Everything else falls to "товара", so 0, 35, 41, 100 and 111 come out wrong. The actual Russian rule goes by the last two digits. If `n % 100` is in 11..14, the word is "товаров". Otherwise, a last digit of 1 gives "товар", a last digit of 2..4 gives "товара", and anything else gives "товаров". The 11..14 check has to come first, or 11 would read as singular. `COUNT` comes from `getInt`, which gives 0 when the argument is missing, and 0 now correctly maps to "товаров".

A test should check the label for 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112. It should check that an Error state hides the progress bar and shows the Toast. It should also check that after the fragment is recreated by rotation, the same view model instance is used.